The edit-order test confirms the "操作成功" tip by calling a helper that lives in the add-order test class. It also asserts on whichever alert is showing first, so a stale or earlier dialog can fail it. The tip-confirm step should be shared by all order tests and wait for the right message.

Right now closeTip sits in AddOrderActivityTest, and EditOrderActivityTest reaches into it as AddOrderActivityTest.closeTip. The helper waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then fetches the latest dialog again and assertEquals on its message. If another alert is still up, or the tip appears after a delay, the assert fires on the wrong dialog instead of waiting. Both test classes already extend OrdersTestBase, so the helper belongs there as a static method.

I'll fold the message check into the waitFor condition. I'll keep the dialog found there in a one-element array so the same instance gets clicked, not a second lookup. I'll compare with String.valueOf of the shadow's message so a null message doesn't throw. I'll add the message to the wait label to make timeouts readable. After that, the call sites drop the class prefix and the unused imports. Cleaning up the fully qualified TextView and EditText names fits alongside this. Tests should still confirm "操作成功" in both the add and edit flows.